The ore map menu hard-codes its grid size as 45 snapshots and the centre tile as slot 22. Other places hard-code the same geometry independently. If the grid dimensions ever change, these numbers drift apart. The menu should take both values from the ore map's single definition of the grid.

Right now OreMapMenu allocates its ChunkSnapshot array with a literal 45, which is five rows of nine. The slot loop walks snapshots.length and asks OreMap.offset for each slot's chunk. The tile lore separately checks slot == 22 to pick the "scan-origin" label. Both numbers silently assume the grid that OreMap defines. OreMapPanel repeats the 22 when it preselects a tile and when it labels a row. If OreMap's geometry changes, the menu could take more or fewer snapshots than there are slots, and the origin label would land on the wrong tile.

I'll size the array from OreMap.COLUMNS * OreMap.ROWS and compare against OreMap.CENTRE. That gives one source of truth. It beats a local constant in the menu, because the panel needs the same values. The panel switches to OreMap.CENTRE in both of its spots. A test should confirm that CENTRE is the middle slot of COLUMNS * ROWS. It should also check that OreMap.offset maps that slot to offset zero.